The notes and editor dialogs each fetch their labels through a different name. Some use `i18n.strings`, some `i18n.LocalizedStrings`, some `undo.i18n`, `NotesMessages.messages` or `LocalizedStrings.instance`. These are scattered across packages and are hard to keep consistent. In the line annotation dialog, the line-ending names from Diamond through Slash and the high-transparency warning go through `i18n.strings`. I want every label in the notes layer to come from one localized-strings class in the `support.i18n` package with a single static lookup. A key missing from the bundle should not break a dialog, and the labels users see should stay the same.

Right now `LineAnnotationDialog` imports `com.solvalio.pdfNotes.support.i18n` and calls `i18n.strings.getString(...)` in two places. The first is for the line-ending combo values Diamond, OpenArrow, CloseArrow, Butt, ReverseOpenArrow, ReverseClosedArrow and Slash. The second is for the "transparencywarning" confirm shown when the transparency control is at 95 or more. The None, Square and Circle entries come from `ColorSpaces.strings`. Other dialogs reach the same notes labels through different holders, so one translated string has several entry points. The fix is a single `LocalizedStrings` class in `com.solvalio.pdfNotes.support.i18n`. It loads the "labels/NotesLabels" bundle and exposes a static `getString(key)`. When a key is missing, that method catches the exception, logs it through `ErrorLogger`, and returns the key itself.

In this file I switch the import to `com.solvalio.pdfNotes.support.i18n.LocalizedStrings` and call `LocalizedStrings.getString(...)` directly. The new class also keeps `strings`, `bundle` and `notesMessages` as static fields. That means `LocalizedStrings.strings.getString(...)` would compile too, since it is a static call through a static field holding an instance. I prefer the plain static call because it states the intent and matches the other callers I'm updating, so no instance-style access remains. I leave the `ColorSpaces.strings` lookups for None, Square and Circle alone. They belong to a different bundle, and this task is only about the notes labels.

The main risk is bundle content. Every key used here has to exist in "labels/NotesLabels": Diamond, OpenArrow, CloseArrow, Butt, ReverseOpenArrow, ReverseClosedArrow, Slash and transparencywarning. If one is missing, the dialog no longer fails; it shows the raw key and logs the error, which is easy to miss visually. I still need to check that these entries and their translations match what the old lookup returned. The transparency branch keeps its behaviour: a confirm result other than 0 returns early, and the option argument stays 2. Other callers across the project that use the old names need the same treatment, since `RedactionSettingsEditor`, `RubberStampView`, `ForegroundColorTool` and the polyline controller are moving too. Any remaining reference to the old holders should fail to compile until it is switched over.

A test should build the line-ending renderer values and assert that each localized label is non-empty and not just the key, for the default locale. A second test should check that `LocalizedStrings.getString` returns the key unchanged for an unknown key instead of throwing. Checking the "transparencywarning" text resolves pins down the confirm path.